The favorites collector is generic over any value type but then casts each value to Preferences, so wiring it to a flow that emits anything else fails only at runtime with a ClassCastException. It should accept only preference snapshots, so misuse is caught at compile time.

Right now FavoritesMapFlowCollector takes a type parameter T and implements FlowCollector<T>. Inside emit it casts the value to Preferences, looks up the active profile through store.active, and forwards the set stored under store.favKey, or an empty set if there is none. The comment even notes that any other type throws. Nothing gains from the generic parameter, because the body only works with Preferences. So I'll drop T and make the class a FlowCollector<Preferences>. emit then takes Preferences directly, the cast goes away, and the lookup logic stays the same, including the empty-set fallback when no favorites exist yet.

The one caller I know of is FavoritesMapFlow.collect. It builds the collector with the downstream collector and the store, so it should still compile provided source is a Flow<Preferences>. That needs checking. While I'm there I'll remove the redundant this. qualifiers. A test should show that the active profile's favorites are emitted and that a profile without a stored set emits an empty set.